Starting the game does its resource loading only the first time. If loading a game-over or game-finished image fails, every later attempt skips loading and goes straight to the main menu with those images still missing. A later start attempt should retry loading until it succeeds.

Right now StartTheGame guards all loading with `game == null`. The first thing inside that block assigns `game = new Fonts(this)`, and only then are gameOverImage, finishedImage and gameData created. If Image.createImage throws, the catch prints the stack trace and calls showErrorMsg, but `game` is already non-null. Every later call skips the block and shows the main menu with null images and probably null gameData. The existing comment in the catch already admits this.

I'll gate the block on gameData instead, because it is assigned last and stays null until every image has loaded. Inside, I keep a `game == null` check so a retry doesn't rebuild Fonts needlessly. Images that already loaded are simply loaded again, which is cheap. A test should force one image load to fail, then call StartTheGame again and check that the images and gameData are set and Fonts was built only once.